The fields of ConfigChecker have misleading names. The five int fields hold the login layout and view resource ids, but they are named versionCode, buildNumber, flags, timeout and retryCount. The activity class and version name also carry generic names. I want names that say what each field holds, so callers wiring up the login screen stop assigning resource ids to "timeout" or "flags".

Today ConfigChecker exposes configClass, configName and five ints named versionCode, buildNumber, flags, timeout and retryCount. The callers show what these really are. The app's MainActivity assigns R.layout.main, R.id.User, R.id.Password, R.id.btnOk and R.id.tvVersion to the ints, an activity class to configClass and the package versionName to configName. StartupTask passes them to setContentView and findViewById, and it even needs a comment to explain that "versionCode … retryCount" are resource ids. So I rename the fields to what they hold: loginLayoutId, userFieldId, passwordFieldId, okButtonId, versionViewId, nextActivityClass and versionName. The pid field and the configurations field keep their names.

These are public fields, so every reader and writer has to change in the same step. That means the subclass MainActivity, StartupTask, NavigationTask with its class-doc mention, and the base MainActivity. While I'm there, I rename that activity's connectionState field to checker, and the checkConnection parameter str to checker, which needs this.checker for the assignment. The class imports java.lang.reflect.Field, so validateConfigurations probably inspects fields reflectively. I still need to look at whether anything keys on field names. A compile plus a check that the login screen still loads with validation passing is enough to pin this down.